`getDayOfNowWeek` crashes instead of answering when the time string is not a full "yyyy-MM-dd HH:mm:ss" value, for example a bare date like "2024-02-07". It should return "ERROR", as the other helpers do for bad input. Separately, the two midnight helpers (`changeTimeToTargetMidNight0` and `changeTimeToTargetMidNight24ago`) read the middle field of the date as minutes, not the month. They should treat it as the month.

`getDayOfNowWeek` asks `getDateDayToWEEKTYPE` for the weekday using "yyyy-MM-dd HH:mm:ss" and switches on the result straight away. When TIME does not match that pattern, that helper probably yields null. A switch on a null enum throws a NullPointerException, so the caller gets a crash instead of the "ERROR" that the later parse in the same method would give. I'll check for null right before the switch and return "ERROR". That keeps the method's existing failure value instead of adding a new exception path. Catching the exception around the switch would be clumsier and would hide other faults.

The midnight helpers build a SimpleDateFormat with "yyyy-mm-dd". Lowercase "mm" means minutes, so the middle number lands in the minute field and the month stays at its default. A string can look right when printed back with the same pattern while the Date behind it is wrong. Out-of-range values are also normalised against the wrong field. Using "MM" makes both parse and format deal in months. Unparsable text such as "어제" should still return "ERROR". The test should pin down that "2024-02-07", which has no time part, gives "ERROR" from `getDayOfNowWeek` and does not throw.